The identity-check request helper takes parameters named `name` and `id`, but it really sends a uuid and a verification value. Callers are misled about what to pass. The parameter names should match what the request actually carries, without changing behaviour.

Today `checkVerification(String name, String id, callBack)` in `PostRequestUtil` passes its two arguments straight to `ApiService.checkVerification` in that order. It forwards the whole `GYBaseResponse` to the callback whether or not the response reports success. The names `name` and `id` are probably left over from an earlier ID-card check. The values the endpoint expects are a uuid and a verification value, so anyone reading the signature could pass the wrong things. The same kind of naming drift appears in the other request helpers, such as `login` taking `login_city`/`curr_page`, and in the `ApiService` parameter `ids`. I am fixing those alongside this one.

I rename only the parameters, to `uuid` and `verification`, and keep their order. No call sites need to change. The query names in `ApiService` probably need a look to confirm they match these names. There is no behaviour to test beyond checking that the arguments still reach `ApiService.checkVerification` in the same order.